The avatar upload and the unbind handling in the personal center director screen carry redundant steps: the picked image path is round-tripped through a Uri, and the handler re-reads the result string from the message bundle. The same clutter appears in sibling activities. I want it simplified without changing behaviour.

After picking an avatar, the code takes the inserted string, calls Uri.parse on it, and then passes uri1.toString() to displayImage and to UpLoadRunnable. Uri.parse keeps the input string and toString hands it back, so both calls can take inserted directly. The null check before it stays in place. In the handler's case 3, data = msg.getData() followed by data.getString("result") probably duplicates a result variable the handler already reads from the same bundle further up. I still need to confirm that result is in scope there and holds exactly that value before I call jumpLogin(result).

I am keeping the change small rather than restructuring the handler. The same pattern exists in PersonalCenterActivity, SettingActivity, JoinActivity and DispatchActivity, so I will clean those up alongside this one. A test should pin down two things: the same path string still reaches displayImage and UpLoadRunnable, and case 3 still passes the bundle's result text to jumpLogin.